RefreshLayout marks nullability with annotations from a local `annotation` package (`NotNull`, `MaybeNull`). Other widgets and dialogs in the app use their own unclear single-letter annotation types for the same purpose. Lint, the IDE and Kotlin callers do not recognise any of these, so the nullability contracts on constructors, the nested-scroll callbacks and `onSaveInstanceState` carry no weight beyond what a reader infers. RefreshLayout should use the standard AndroidX nullability annotations, the same ones the other views are moving to, so that tooling checks these contracts consistently. Runtime behaviour must not change.

RefreshLayout is a FrameLayout that implements NestedScrollParent. It puts `@NotNull` and `@MaybeNull` from a plain `annotation` package on its three constructors. It also puts them on the nested-scroll overrides: `onStartNestedScroll`, `onNestedScrollAccepted`, `onStopNestedScroll`, `onNestedScroll`, `onNestedPreScroll`, `onNestedFling` and `onNestedPreFling`, and on the `onSaveInstanceState` override. These annotations only document intent. Android lint and Kotlin interop act on the AndroidX nullability annotations, and probably do not recognise these, so a null passed where `@NotNull` stands gets no warning. The framework signatures these methods override are annotated differently, so the IDE may also flag a mismatch on an override.

The sibling views are being moved onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the same time. These include LoadingWidget, LoadingWhiteWidget, FindSearchComplexWidget, DetailFrameLayout, EmptyContentWidget(s), TimingWidget, PickerDialog and DatePickerDialog, which currently use names like `i0_2`, `j0_2`, `g0` and `h0`. Across those files the pairing is consistent: the non-null marker becomes `NonNull` and the nullable one becomes `Nullable`. Here the mapping is simple. `NotNull` becomes `NonNull`, and `MaybeNull` becomes `Nullable`.

Another option is to fix the local `annotation` package itself, for example by giving it meta-annotations or lint configuration so the tooling recognises it. That keeps a bespoke dependency that nothing else benefits from, and it would leave RefreshLayout different from every other view. `androidx.annotation` is already on the classpath, because the sibling files import it and this file already imports `androidx.recyclerview`. Using it directly is the smallest and most standard route.

Some points need care. Both annotation packages have `CLASS` or `RUNTIME` retention at most and no runtime effect, so behaviour stays identical. That includes the pull-state checks on `state` in `onStopNestedScroll` and `onNestedPreScroll`, the `offset < 0` fling swallowing, and the saved offset in `onSaveInstanceState`. The `consumed` int array in `onNestedPreScroll` keeps its non-null marking. The element type is primitive, so a TYPE_USE annotation would attach differently, but AndroidX `NonNull` targets parameters, so placement is unchanged. `onSaveInstanceState` keeps its `@Nullable` return, which matches the framework's contract. I must also make sure no stray `NotNull` or `MaybeNull` reference is left in this file. If I miss one, compilation fails because its import is gone, so I will grep for leftovers.

Other changes follow from this. After the migration, the local `annotation` package may have no remaining users. Before deleting it I will search the project. Other classes, possibly ScrollOffsetTracker, OffsetController or RefreshListener, probably still import it and should be converted the same way. The import order here puts the androidx imports between `app.anim` and `ui.scroll`. That is cosmetic, and I will leave it alone unless the formatter complains.

There is nothing behavioural to test. The checks are a clean compile and a lint run that shows no new nullability warnings on the overrides. If Kotlin code constructs RefreshLayout or calls its nested-scroll methods, I will confirm that its parameter types now resolve as non-null `Context` and `View` and nullable `AttributeSet`. Existing pull-to-refresh manual checks should behave exactly as before: pull, release to refresh, and fling while pulled.